The screen code still types its composer parameters and lambda casts as `fv0`, an opaque name that says nothing about what the object is. That makes the screens hard to read and review, and it clashes with the helpers that treat the object as the Compose composer. The notifications screen, the app settings screen, the network screen, the services screen and the other screens should all refer to this type by a readable name, consistently in signatures and casts. Nothing about how the screens behave, look or recompose should change.

Every composable-style method in these screens takes the composer as an `fv0`. That covers `show`, `intervalField`, `checkNow` and `pushSection` here, and `percentField`, `appLockSection`, `networkScreen` and `actionSheet` elsewhere. The content lambdas and restart callbacks receive it as a plain Object and cast it back with `(fv0) c` before passing it on, for example in the `scope.d` restart lambda that calls `show(navController, ..., changed | 1)` and in the button label content that calls `AppLockScreens.text`. The methods call composer operations on it: `startRestartGroup`, `consume`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `N` and `endRestartGroup`. So it is the Compose composer in everything but name, and the unclear name is the only thing wrong.

I am giving the type the name `Composer` and updating every parameter and cast to match. The same change has to land in every file that declares or casts to it: this screen, AppSettingsScreen, NetworkScreen, ServicesScreen and the shared helpers such as AppLockScreens and ExtraScreens. The type declaration and its import also need to carry the new name. Otherwise half the project keeps the old name and nothing links. One alternative is to leave `fv0` in place and add a wrapper or subtype, but that would mean two types for one object and casts that can fail. Renaming outright keeps a single type. Other unclear names like `j42`, `ke2` and `th0` stay as they are for now, so the change stays a pure rename of one type.

Behaviour must not move. The group keys, such as -1177430954 and -1177430953, the `changed | 1` flag and the lambda shapes all stay the same. A test can't see a rename directly. What matters is that the project compiles with no leftover `fv0` references, and that the existing screen tests still pass: the notifications screen rendering, the restart after recomposition and the push distributor buttons. I should also search for reflective or string references to the old name, though I expect there are none.